The workout coroutine's launch handling and fade-in animation reference things that don't resolve, so the class doesn't build. On launch it should still read the version code the app last ran as, clear it, and log an event after an upgrade. The drawable fade should keep working.

Right now handleLaunch reads the stored version code and bails out when it is zero or less. Otherwise it resets the value to 0 and logs through AssetReader when the stored code is lower than AppUtils3.getVersionCode(app). The problem is that it treats the setting as a static member on AppPreferences, but savedVersionCode is an extension property on an AppPreferences instance. It is backed by int setting 4 (intFlowB, default 0). So I go through AppPreferences.INSTANCE for both the read and the setData(0) write. The flow's first() yields an untyped value, so I cast it to Int to keep the <= 0 and < comparisons. A non-Int stored value would throw, but the setting is an int slot with default 0, so that should not happen.

The fade uses Easings.fadeIn, which I'm replacing with Compose's LinearOutSlowInEasing. The 667 ms tween and the 0 to 1 range stay the same. A test should pin down three things. A stored 0 returns early without writing. A positive stored value is cleared to 0. The event is logged only when the stored code is below the current one.